The lease tests repeat the same lookup four times. Each time they walk the lease manage screen's fragments to find the RecyclerView of the 全部 (all leases) page. The helper that collects rents does its own version of that walk. The copies have already started to drift. The rents helper's comment talks about "the lease list's pages", but in fact it only reads the all-leases fragment. I want each test to read as what it checks, with one place that says how the all-leases list is found and comments that say accurately what is read. Test behaviour must not change.

Four tests in this class each build an FmLeaseManageActivity. Each one then runs the same five lines: set a RecyclerView to null, loop over getSupportFragmentManager().getFragments(), and for every fragment that is an AllLeaseFragment, take its view's R.id.mRv. Otherwise the previous value is kept. The result is copied into a final local called list, because the lambdas passed to waitFor need an effectively final variable. The rents helper walks the same fragments but nests differently. It gets a RecyclerView per fragment, null for the ones that aren't AllLeaseFragment, and appends each non-null one's adapter data as FmLeaseManageBean rent bills.

Nothing here is broken at run time. The cost is duplication and a comment that misleads. "The rents of the leases that the lease list's pages show" suggests several tabs are read, but only AllLeaseFragment ever contributes. If the way the list is found ever changes, for example a different view id or a way to tell tabs apart, there are five places to edit. That also makes this test file harder to read than the assertions it exists for.

I'll pull the walk into a private static method that takes the activity and returns the all-leases RecyclerView, with a comment naming the 全部 page. Each test then binds its final list straight from that call, which also removes the mutable-then-copied local. Rents will call the same method and iterate that one list's adapter data. I'm keeping the ternary-in-a-loop form of the lookup exactly as it is, rather than returning early on the first match. With more than one AllLeaseFragment, the current code takes the last one, and keeping the form preserves that. I'm also not turning this into a general "find fragment of type" utility. Every caller wants this one list, and a generic helper would hide the view-id detail without cutting any duplication.

There is one behavioural difference to check. Before, rents added the data of every AllLeaseFragment it found. After, it reads only the last one. With the single all-leases tab the activity probably creates, the two are the same. If there were ever two instances, the old version would double-count and the new one would not, which matches what rents is meant to say anyway. The null handling stays. If no fragment matches, or the adapter hasn't been set yet, rents returns an empty list, so waitFor keeps polling instead of throwing. In the tests, list could still be null if the fragment isn't attached. That is the same as today, where the lambda would throw inside waitFor.

The new method goes next to rents and the other private helpers at the bottom of the class. No imports change, since Fragment, AllLeaseFragment and RecyclerView are all still used. The rents comment is reworded to name the 全部 page. Other files aren't affected by this helper, though a neighbouring test class is being tidied in the same spirit.

No new test is needed, because the refactor has to leave every existing assertion passing unchanged. These cover the 租住中 status on the first row, the 2,000 and 2,200 rents after a renewal with the renewed row's month_money, and the house_info text 星河公寓101 and 绿地小区3-201. Running the class should show the same waits resolving and the same row clicks opening detail screens, which confirms the helper returns the same RecyclerView the inline loops did.